The Adobe tracker has two problems. The debug logs for campaign linkage fields and for the collected PII map print the full maps, so personal values end up in logcat. Those logs should show only which keys were sent. Also, the shared attributes map that is merged into every trackScreen and trackEvent call is a plain map. It can be read and written from different threads, and that should not corrupt it or crash.

In the Identity callback, the tracker builds `linkageField` and `piiSignIn`. It hands them to `Campaign.setLinkageFields` and `MobileCore.collectPii`, then logs them with `Log.d` by interpolating the whole map. For PII, that writes the actual values into the device log, which is not what a debug trace needs. I'll keep the log lines but interpolate `.keys`. That still confirms which fields were passed, and the values are no longer printed. The calls to Adobe are untouched, so the behaviour toward the SDK stays the same.

`alwaysAttributes` is a `mutableMapOf()`, which is a LinkedHashMap. The Identity callback probably runs on an SDK thread, while trackScreen and trackEvent run on the caller's thread and merge this map in. Concurrent mutation and iteration can throw ConcurrentModificationException. I'm choosing `ConcurrentHashMap` over wrapping every access in synchronized blocks. It keeps the declared `MutableMap<String, String>` type, so no callers change.

There are two things to watch. First, ConcurrentHashMap rejects null keys and values; the type is already non-null String, so that's fine. Second, it doesn't preserve insertion order, which matters only if something relies on the order of the merged attributes. I should check that. Tests should assert that the log output contains key names but not values, and that merging works while the map is written from another thread.